PositionUpdater still takes its layer from the old `internal.qa` package. That layer type now lives under a new package, so this class no longer lines up with the interface it implements. Its layer parameters need to point at the relocated type so the navigation overlay code compiles and keeps publishing positions.

PositionUpdater implements `m`. Its override `a` passes the layer straight to `publishPosition`, and both methods declare the parameter with the fully qualified `com.google.android.libraries.navigation.internal.qa.e`. `publishPosition` reads `GltfEntity.DEFAULT_PRIORITY`, which initializes that class. It then captures `this.source` and sends the layer's position to the sink only when both source and provider are non-null. The layer type is moving to `internal.overlay3.e`. Once `m` declares `a` against the new type, this override no longer matches the interface.

The fix is to switch both fully qualified references to `overlay3.e`. The method bodies, the null checks and the `GltfEntity` static read stay as they are. Keeping the qualified names avoids import collisions with the other single-letter types in the file. The `m` interface and any other callers of `publishPosition` probably need the same update, which I still have to check. A test should confirm that a position is published when source and provider are set, and that nothing is sent when either is null.